When the painting screen is asked to fetch an emotion whose template archive is already in that emotion's template folder, it should treat the emotion as downloaded rather than fetching it again. Refetching wastes the user's data, adds a pointless wait, and can leave the item looking undownloaded. We want this pinned by a test so it does not regress. The existing paint/replay/export test also calls the surface callbacks in a different order than a device does. It should first wait for the painter to go idle, so it tests what users actually hit.

The painting screen test today builds its photo, face rectangle and outline inside `paintsPlaysAndExports` itself. It then launches `OilPaintActivity` and calls `surfaceCreated` followed straight away by `surfaceChanged` with 480 by 640. On a device the two callbacks are not back to back. The painter thread started by surface creation has time to settle before the surface reports its size. Calling them together means the test exercises an interleaving that users probably never hit, and it may hide or cause trouble in the painter's start-up. I want the test to wait until the painting thread is alive and its `status` is `OilPaintThread.STATUS.STOP` before passing the size on.

There is no handle on the painter from the activity that I want to rely on. So I plan a small helper that scans `Thread.getAllStackTraces()` for a live `OilPaintThread`. It is crude, but it keeps the test from depending on activity internals. The await condition has to call it twice and check for null, because the thread may not exist yet when polling starts.

The second need is the emotion download path. `handleItemDownload` on the activity takes a `Feature`. If the archive for that feature already sits at `VCCommen.getTemplatePath(type, id)` plus its template MD5, it should not start the download service. It should just mark the feature as downloaded. Whether the production code already checks this needs a look. Either way I want a test that pins the behaviour, since refetching costs data and time.

Both tests need the same launched activity. So I pull the photo and intent setup into a private static `start()` that returns the set-up activity. `paintsPlaysAndExports` keeps its own storage, screen size and `WebApiServer` preparation before calling it. The new test does not need the card or screen values, so it only starts the web API server and calls `start()`. I should check that the activity still comes up without those values set, since they are static on `MakeupApp` and may carry over from other tests anyway.

For the new test I build a feature from JSON with `FeatureID` 101, `Code` "e101", a fixed 32-character `TemplateMd5`, a `Template` path under the plugin files, and type 3. I create an empty file at the template path for type 3 and id 101 plus that MD5, making parent folders first. Then I call `handleItemDownload`.

The assertions are that `shadowOf(activity).getNextStartedService()` returns null, so no download was kicked off, and that `hearts.isDownloaded()` is true. The file is empty on purpose. The check should key on the file named by the MD5 being present in the template folder, not on its contents. If the code later decides to verify size or unzip the archive, this test will say so loudly. I need `assertNull`, `shadowOf`, `Feature`, `VCCommen` and `JSONObject` as new imports.